After the oven firmware update, the countdown keeps running and the label keeps changing to "96% - … s." even after the oven reports the new version. The countdown and label should stop once the update is confirmed, so the user doesn't see a stale countdown over the success state.

The reset-wait thread in UpdateOvenActivity loops while licznik is above zero. It decrements licznik each step and posts a Runnable to handler_czekajReset. That Runnable sets pbUpdateSoft_progress to the "96% - remaining N s." text and, every so often, reads the version back from the oven. When the read-back succeeds, czyUdaloSieZakonczycAktualizacje is probably set, but nothing checks it. The loop runs all 120 steps, and each later post overwrites the label with countdown text.

I'll add the flag to the while condition so the thread exits once success is known. A step may already be queued on the handler before the flag flips. So the posted Runnable also checks the flag first and returns without touching the label. Either guard alone leaves a gap. I should check that the flag is visible across threads, probably by making it volatile, and that it is reset before another update. A test should confirm that after a successful version read, the success label stays and no further countdown text appears.